The parameter null checks in the Room open delegate for the tabs database go through an unclear helper, g7.k_2.e. Every lifecycle callback (create, drop, open, pre-migrate, post-migrate, validate) starts with one, and it is hard to tell from the name what it does. The same helper appears across the data layer and the Compose code. These checks should use the standard Kotlin runtime helper, so a reader sees at once that this is a non-null parameter check with the parameter's name. The checks and the database behaviour should not otherwise change.

Each callback in the delegate (a, b, c, d, e, f and g) now begins with g7.k_2.e(connection, "connection"). From how it is used, it takes a value and that value's name, so it is almost certainly the usual non-null parameter check. I would still confirm what it throws before replacing it. Nothing about the name g7.k_2.e says so, and it sits right next to SQL that matters, such as the CREATE TABLE for tabs, the foreign_keys pragma in d() and the trigger cleanup in f(). A reader has to stop and work out that the first line of each callback is only a guard.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(connection, "connection") in every callback. The message string stays exactly the same. I prefer this to a plain Objects.requireNonNull because it keeps the same shape of call (value plus parameter name), and it is the helper Kotlin-compiled code already uses for this. Keeping the package-qualified g7.k_2 form and just adding a comment would leave the same puzzle at every other call site. The point is to use one recognizable name across the whole codebase.

This cannot stay local to this file. The same g7.k_2.e pattern appears in TabArchiver, TabPositionUpdater, TabHistoryInsertAdapter, HistoryEntity's constructor, and several Compose lambdas, including RotationLayer, CalculatorBoxContent, HideHistoryButton, StateUpdateLambda and HistoryPanelContent. I will convert all of them in the same pass. HistoryEntity.equals also uses g7.k_2.a to compare the strings, and the natural match for that is Intrinsics.areEqual. I need to check that areEqual keeps the same null handling as the old helper, although expression and result are non-null anyway. The name strings must be kept verbatim, including ones like "$this$graphicsLayer" and "$tabs$delegate", because they show up in exception messages.

Behaviour should stay identical. The schema SQL, the PRAGMA foreign_keys = ON on every open, the drop statements and the column map in g() should all stay as they are. The tests I would rely on are the existing migration and validation tests, plus a check that each callback still throws on a null connection with "connection" in the message. One more check: open the database and confirm that a cascade delete of a tab still removes its history rows.